Calling getUsbDevices breaks when a device that no prober knows, such as a keyboard, is plugged in next to a serial adapter. Repeated calls also pile up duplicate entries. Each call should return exactly the serial devices connected right now, once each. Unrelated USB devices should be silently ignored, so that the device picker stays correct.

Right now getUsbDevices appends to the `temp` JSONArray field, and nothing ever resets it. Each call adds the same devices again, and the `temp.size() == 0` check looks at the cumulative list. So a call that finds nothing can still report 200 if an earlier call found something. The other problem is in the fallback branch. When the default prober rejects a device, `usbCustomProber.probeDevice(device)` is called and its result is dereferenced through `driver.getClass()` right away. The custom prober returns null for anything outside its table, so any unknown device, like a HID keyboard, throws. The fix is to build a fresh `temp` at the start of each call. The fallback branch should then only run when the custom prober actually returns a driver, and a device neither prober knows is skipped. I'm keeping the `temp` field rather than making it a local, because other code probably reads it later. I also need to look at whether `tempPort`/`driverTemp` need the same reset. I'll update the field comment.

For the test, I want a serial device plus a HID keyboard with an interrupt endpoint, at a different path and with vendor 0x046D. I'll call getUsbDevices twice and assert that the list has exactly one entry, with the serial vendor 0x2341, on both calls. That needs the CdcAcmDevice helper to build a device from a given path and set of interfaces.